Many zero-argument and callback lambdas in the app, such as the focus/dispatch task, route clicks, composable content lambdas, input callbacks and the database delete callables, signal "done, no value" by returning the opaque singleton `n2.v_2.a`. Readers cannot tell what that object is. Any Kotlin caller or library code that expects the standard `Unit` value also has to trust that the two match. These callbacks should return Kotlin's own `Unit` value everywhere, so the contract is obvious. Every other behaviour must stay exactly as it is.

In `FocusDispatchTask.a()` a switch on `caseId` picks one of many small actions. Examples are clearing a view's focus, reloading the `LogbookViewModel`, compare-and-set loops on `registrationInput` or `uiStateFlow`, launching `PersistTotalsAction`, `SaveRegistrationAction` or `SaveTypeAction`, and calling `updateEnabledCallbacks()` on the `OnBackPressedDispatcher`. Nearly every branch ends by returning `n2.v_2.a`, including the early return in case 16 when `J2.i_2.j0(trimmed)` holds. The Javadoc says every branch except 22 and the default returns that value, and that case 22 can return null. The same return value appears in `RouteClick`, `ContentLambda`, `InputCallbacks`, `ExportButtonContent`, `TextContent`, `DropdownItemClickLambda` and the two flight delete callables.

The trouble is one of meaning, not control flow. `n2.v_2.a` says nothing about itself, and these objects implement function-like interfaces (`A2.a`, `A2.c_2`, `A2.e_2`, `Callable`) whose results are probably consumed as Kotlin `Unit`. If anything compares the result against `Unit.INSTANCE` or relies on it, an unnamed singleton is a trap. The intent is "no meaningful result", and `kotlin.Unit.INSTANCE` states that directly.

I could keep the existing singleton and document it. I could also add a local constant that aliases it. Both leave the odd type in every signature reader's head, and an alias would be one more name to maintain. Returning `Unit.INSTANCE` directly is the plainest choice. I put it in the one-line comments too, so the Javadoc on `a()` and the comments in `RouteClick` and `ContentLambda` stay truthful. This file referred to the old value by its fully qualified name, so it needs a new `import kotlin.Unit`. In the files that imported `n2.v_2`, that import is swapped for `kotlin.Unit`. Before relying on this I need to check that the Kotlin standard library is on the compile classpath for every module touched.

For edge cases, case 22 keeps its nullable return, and I do not touch it. The default branch's behaviour stays as the Javadoc describes, and I only change the wording of the return value. Case 2 has a long body with a `throw null` path after `k1.a.z("Unprocessed FocusTarget nodes")`. Only its final successful return changes. The compare-and-set loops in cases 4 through 15 keep their exact arguments, and so do the `copy$default` calls with their bitmasks. The `caseId` cases keep the same ordering and side effects. The composable guard in `ContentLambda`, which checks `($dirty & 3) == 2` and `$composer.y()` and then calls `$composer.M()`, also keeps its early return shape.

Other files change too. Every remaining reference to `n2.v_2` across the project still needs a look, so the swap is consistent rather than half done. After that I need to decide whether `v_2` is still used anywhere or can be dropped. Because these lambdas may be passed into code that checks the result, I also need to confirm that no consumer still compares against `n2.v_2.a` by identity. Such a check would start failing silently.

A test should construct `FocusDispatchTask` for each non-22 case with a suitable receiver in `e` and assert that `a()` returns a result that is the same object as `Unit.INSTANCE`. The case 16 blank-input path deserves its own check, showing that it returns Unit and launches no save. Similar identity checks apply to `RouteClick` across all its kinds, `InputCallbacks.g`, `DropdownItemClickLambda.a`, and the delete callables' `call()` results. Existing behaviour tests for the side effects should pass unchanged.